Editing enterprise info with an id that matches no stored record should fail plainly with the usual update-failure message. Right now that request still goes through to the tree update with a null name, so the caller's outcome depends on how that call copes with a missing record.

In updateById I load the stored entity with baseService.getById and pass its name to newUpdateTree next to the incoming entity. When the id is unknown, byId is null and the null is forwarded as the old name. The comment claims newUpdateTree then gives back no id, which would map to update.fail through the StringUtils.isNotBlank check. But that contract sits inside the service, and I'd still need to confirm it holds and that nothing runs before it notices. I would rather not rely on it.

So I return early when byId is null, using the same update.fail response built with I18nUtil and LocaleContextHolder. The ternary around getName then goes away, because byId is known to be non-null past that point. The blank-id path after newUpdateTree stays as it is for real update failures. I'll also update the comment. A test should send an unknown id and expect success false with the update.fail message, and it should verify that newUpdateTree is never called.